In the volume panel, the whole strip around the pull-up handle responds to taps and toggles the expanded state. Taps that land near the handle but not on it open or close the panel by accident. Only tapping the handle itself should toggle it. The vertical drag anywhere on the strip should keep working as it does now.

Right now in VolumeOptionsPanel the Box that holds volumePullUpHandle has two handlers chained on its modifier. One is a pointerInput with detectVerticalDragGestures, where the first delta of each drag sets expanded (true when delta < 0f) and then saves. The other is a clickable that flips expanded.value and calls save(). The Box wraps the handle with contentAlignment Center, so the whole Box area takes the tap, not just the handle graphic. I want the drag area to stay wide, because swiping is forgiving, but the tap target should be narrower.

My plan is to remove the clickable from the Box modifier and put it on the Modifier passed into volumePullUpHandle. That call currently passes a plain Modifier, so I need to check that volumePullUpHandle actually applies the modifier it receives. If it doesn't, the tap will do nothing. The drag keeps working over the whole Box. The part I'm less sure of is how the drag and the tap interact once the clickable sits on a child inside the Box's gesture detector. A test should confirm three things: a tap on the handle toggles expanded and saves, a tap elsewhere in the Box does neither, and an upward or downward drag still expands or collapses once per gesture.